The blob-to-byte and blob-to-text helpers in ClobStringUtil2 box each blob length into a Long only to narrow it to an int. That constructor is deprecated, so compilers warn on it. The helpers should read blobs exactly as before without relying on it.

Both helpers take blob.length() as a long and then build a Long with new Long(...). They call intValue() on it only to pass an int length to blob.getBytes(1, ...). The boxing adds nothing. It allocates an object and calls a deprecated constructor. Long.valueOf would remove the deprecation but still box for no reason. A plain (int) cast on the primitive long gives the same narrowing result as intValue(), so I'll use the cast in both places and drop the temporaries lenL and BlobLengthL.

Behaviour has to stay identical. That includes the existing quirk where a length above Integer.MAX_VALUE wraps when narrowed, because intValue() already truncated the same way. The empty check in the second method still compares the original long BlobLength against 0, and the SQLException handling is untouched. A test should confirm that a small blob round-trips to the same bytes and string, and that an empty blob still yields an empty string.